The monthly-card fragment holds its two ticket-list adapters in fields called `hAdapter` and `vAdapter`. The names read like "horizontal" and "vertical", but both lists use a vertical layout. What actually tells them apart is which benefit's tickets they show: the first benefit or the second. Anyone reading the data-binding or VIP-state code has to trace back to the setup to learn which is which. I want these fields named after the benefit they display, with no change in behaviour, so this screen is easier to read and safer to edit.

The fragment sets up two recycler views, `rcvCoupon1` and `rcvCoupon2`, and gives each an `XyMonthlyCardTicketAdapter`. The first adapter is built with `false` as its last argument and the second with `true`. The adapter and its item decoration are only added when the list has no adapter yet. After the home data loads, `hAdapter` gets `getFirstBenefit().getTickets()`. `vAdapter` gets `getSecondBenefit().getTickets()` and also the second benefit's start date through `setStartDate`. In both branches of the VIP check, both adapters get `setVip`, and both register the fragment as their listener.

The problem is only in the names. "h" and "v" look like orientation, yet both lists get a `LinearLayoutManager` with `VERTICAL`. The one horizontal list on the screen is the game list under `homeGameAdapter`. So the names point the reader at something false. The thing that really separates the two adapters is the benefit they render, and the second one also carries the countdown start date. A maintainer who changes the second benefit's logic should not have to work out that this means `vAdapter`.

I could name them after their views, something like `coupon1Adapter` and `coupon2Adapter`. That just carries over the view ids, which are themselves only numbered. Names taken from the model, `firstBenefitAdapter` and `secondBenefitAdapter`, match the getters they are fed from. The binding code then reads as one matching pair: `firstBenefitAdapter.addAll(...getFirstBenefit()...)`. I leave the view ids and the boolean constructor argument alone. Renaming views means touching layout resources and lookups, and that is a wider change than this one needs.

Because this is a pure rename, every use has to move together. That covers the two assignments in the setup guard, the two `setAdapter` calls, the two `setListener` calls, the two `addAll` calls, the `setStartDate` call, and both `setVip` pairs. I keep the guard on `getAdapter() == null` and the order of the calls as they are, so nothing about when adapters are built or filled changes. In the VIP branches I swap references one for one and keep the existing order of the calls. A sibling fragment has the same kind of clutter. `SdkVipInfoFragment` fills a list called `lstTest` with every `VIP_INFO` value, and from the surrounding code it looks unused, though I'll confirm that before deleting it. It also uses the name `lstTest` again for the merged week and month tickets. I'll remove the first one and rename the second to `lstTickets`, so both screens read cleanly. The sibling file should get a final check for any other reference that still needs updating.

There are no new edge cases, because the logic stays the same. The one thing I watch is that the start date still goes only to the second benefit's adapter, and that `tvCountDown` still depends on that same start date. Mixing up the two names during the rename would quietly put the countdown on the wrong list. This is also why I check each reference against the getter it pairs with, and don't just apply a search-and-replace.

A test for this should pin down behaviour, not names. After loading a home bean, the first coupon list should show the first benefit's tickets, and the second should show the second benefit's tickets and carry the start date. Both adapters should report the VIP flag from the response. Both should keep the fragment as listener. Re-running setup on a reused view should not add a second item decoration.